In the exception-record confirm validator, the list of already-confirmed records has a vague name, `filterRes`, which hides what the all-confirmed check compares. It should read clearly to the next maintainer, with validation behaviour and the error message unchanged.

The validator streams over `recordDatas` and keeps the entries whose `confirmstatus` equals "1". If that count equals the array length, it throws a `KDBizException` saying only unconfirmed exceptions can be pushed. The logic is fine, but `filterRes` says nothing about which records it holds, so the comparison is harder to read than it should be. I'll rename it to `confirmedRecords` and change its one use in the size check. The filter, the condition and the message stay exactly as they are.

I'm not changing the condition itself. The comment already notes that an empty query also throws, because 0 equals 0. That case needs its own look rather than being folded into a rename. A related list-plugin cleanup renames `evaForm` to `displaySchemeList` in the same spirit. Tests should confirm that nothing changed: an all-confirmed batch still throws, and a mixed batch does not.